In BookRackActivity, the delete-confirmation popup is built with bare numeric sizes of -1 for width and height. A reader has to know that -1 means "match parent", and a comment exists only to explain it. The code should state the intent directly, so the full-window popup is obvious at a glance, matching similar cleanups across the app.

When bookshelf entries are deleted, the activity inflates delete_watchrecord_layout and wraps it in a PopupWindow sized (view, -1, -1). The -1 is the value of MATCH_PARENT, so the popup already covers the whole window. Nothing is broken. The problem is that the literal hides what it means, which is why a two-line comment had to explain it. The same magic-number pattern turns up elsewhere: toast durations passed as 0, SDK version checks written as plain integers, and a page status compared against 2. All of these are being replaced with framework constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup, and I'll shorten the comment so it no longer talks about -1. The constant has the same value, so runtime behaviour stays identical. Any test only needs to check that the popup still fills the window.